The streaming setup activity no longer builds against the rest of the app. It still refers to a fragment-transaction type, a feature-flag holder, a transcoder list fragment and several fragment members under names the shared code no longer uses. Meanwhile other screens, such as the guide and the My Shows folder openers, already use the support library's FragmentTransaction and FeatureManager. The activity should compile against those same types and members and keep its setup flow unchanged: transcoder list, user options, activation steps, help page, error screen and device-limit dialog. Otherwise streaming setup cannot ship.

Today the activity swaps fragments in R.id.main_container through a type called FragmentTransactionBuilder. It gates the help page on StreamingSetupFlags.STREAMING_SETUP_HELP_PAGE_ENABLED and keeps its list screen in a TranscoderSelectionFragment. Every path that changes the screen starts with getSupportFragmentManager().beginTransaction(), replaces or adds a fragment, optionally calls addToBackStack(null), and commits. That covers showMainFragment, the steps screen, onHelpRequested, the user-options prompt and the error screen. The logic is fine. The names it leans on are the problem. The guide activity and both My Shows folder openers now declare android.support.v4.app.FragmentTransaction and call FeatureManager, so this activity is out of step and stops compiling.

The fix is to adopt the same types everywhere here instead of keeping a local alias. beginTransaction() on the support manager already returns FragmentTransaction, so I only retype the locals; replace, addToBackStack and commit stay as they are. The flag check moves to FeatureManager.STREAMING_SETUP_HELP_PAGE_ENABLED, and the help behaviour is the same. The list fragment becomes TranscoderListFragment_. The trailing underscore is an unusual form, but it is the class name the project has. The lazy creation in showMainFragment stays, because promptUserToSelectTranscoder dereferences the field without a null check. Its call becomes showTranscoderList(model), still guarded by isFinishing().

Several member names on the collaborating fragments differ as well. The options fragment takes its model through setupModel and refreshes with updateOptionVisibility(), not parameters and refreshOptions(). The activated-device dialog should be shown on stepsFragment.getFragmentManager() instead of a fragmentManager field. The progress-dialog callback that finishes the activity is named onResult in the listener interface, so the override has to be renamed or it will no longer override anything. The date format used in the device-limit message is referenced as TivoDateUtils$DateTimeFormat.MM_DD_YY. That form is unclear, but the guide activity imports it the same way, so I match it.

One rename is not purely mechanical. onBackPressed currently clears helpShown when helpFragment.canGoBack() is true. I'll base that on helpFragment.isVisible() instead, since the help fragment is a plain Fragment in the shared code. This is a real semantic shift. Clearing now depends on whether help is on screen, not on whether it reports it can go back. The comment above that check still describes the canGoBack meaning and needs a look. I also need to check how back presses inside the help web content behave. If the help page can navigate internally, leaving it may now reset helpShown earlier than before.

Other things to check are beyond this file. StreamingOptionsFragment, StreamingActivationFragment and HelpLinksFragment must really extend the support Fragment. Otherwise replace() on a support transaction will not accept them. The StreamingSetupListener2 and related interfaces should be checked for any further renamed callbacks. The remaining files in this migration probably need the same treatment before the whole build is green.

A test should drive the activity through the flow. Entering shows the transcoder list, and promptUserToSelectTranscoder after finish() is a no-op. The options screen receives the model and lands on the back stack. Help opens only when the flag is on, and backing out of visible help makes the next showMainFragment show the list again. The error screen is skipped for STREAMING_SETUP_EXIT. The progress dialog's result finishes the activity. The device-limit message should format the reset date as MM_DD_YY.